Our `SqlMapClientImpl` subclass implements a separate `com.gene.sqlmap.client.SqlMapClient` interface as well as extending iBATIS's own client. Callers now have two client types to choose between. We want them to use iBATIS's standard `SqlMapClient` type directly, so the redundant parallel interface no longer needs maintaining.

Today `com.gene.sqlmap.engine.impl.SqlMapClientImpl` extends `com.ibatis.sqlmap.engine.impl.SqlMapClientImpl` and also implements our own `com.gene.sqlmap.client.SqlMapClient`. The class exists to take row handlers that return a boolean. That is extra behaviour on the implementation, so a separate client interface in our package only splits callers across two types. Since the iBATIS base class already gives us the iBATIS client type, I'm dropping the `implements` clause and its import. I prefer this to keeping the gene interface and routing the builder through it, because the builder and the dbtools code can import `com.ibatis.sqlmap.client.SqlMapClient` and work with it.

Every user of the gene interface has to switch over. That includes the builder in `com.gene.sqlmap.client`, the dbtools class in `com.melvetra.core.tools.dbtools`, and probably other places I still need to search for. Any caller that used the boolean-row-handler methods through the interface will now need the concrete `SqlMapClientImpl`. A compile across all modules plus a query through the builder should confirm nothing is left dangling.